The flight details DAO no longer builds against the current model and converter code. `FlightDetailsEntity` now exposes its values only through getters, not public fields. The list converters it uses have also moved to the same `toJson`/`fromJson` naming that the passengers section converter already uses. The DAO needs to follow both changes so the project compiles again. Nothing about what is stored may change: column order, SQL NULL handling and the JSON text format must stay exactly as they are, so existing databases still read correctly.

Today `FlightDetailsDaoImpl` reads the entity's public fields directly in its insertion adapter's `bind`: `bookingId`, `serviceId`, `title`, `headerDisclaimer`, `flightLegs`, `checkInStatus`, `checkInState`, `passengersSection`, `ctas`, `disclaimers`, `serviceIdHash` and `duringYourFlight`. It serialises the list columns with `fromList` and turns them back into lists with `toList`. The one single-object column, the passengers section, already goes through `toJson` on write and `fromJson` on read. So the class currently uses two naming schemes for what is the same kind of operation.

There are two causes of the breakage. First, the entity's fields are probably no longer accessible from outside, so every `entity.x` read in `bind` has to become the matching getter. Second, the flight legs, check-in, CTA, string-list and during-your-flight converters now offer only `toJson` and `fromJson`. That makes every `fromList` and `toList` call an unresolved method. The same shift is going on in other DAOs. `ExcursionDetailsDaoImpl` switches to getters and to `StringListTypeProvider`, and `ExcursionPickupRoomDao` moves to `toJson` and getters. This DAO should match them.

One option would be to add `fromList`/`toList` aliases back onto the converters, or to reopen the entity fields. I would rather not do either. The passengers converter already shows the intended `toJson`/`fromJson` shape, and aliases would keep two names for one operation alive. Reopening the fields would undo whatever encapsulation the entity change was for. Renaming the call sites is mechanical, and it leaves the SQL, the placeholder indexes and the read order untouched.

The edge cases are all about keeping behaviour the same. Column 5, flight legs, is bound with `bindString` and has no null branch. So `flightLegsConverter.toJson` must still return a non-null string for every entity, including an empty list, or the bind will fail. I need to check that in the converter rather than assume it. The other converter outputs keep their null-to-`bindNull` branches. `serviceIdHash` still widens from int to long on write and comes back with `getInt` without a null check, which is fine as long as the getter returns the same int. The update path that takes `statusList` and `checkInState` also serialises through the check-in converter, so it needs the same rename.

Beyond this class, I need to confirm a few things. Each getter name on `FlightDetailsEntity` must map to the field it replaces. Each converter's `toJson`/`fromJson` signature must match the list type the DAO expects: `List<FlightLeg>`, `List<CheckInEntity>`, `List<Cta>`, `List<String>` and `List<DuringYourFlight>`. The JSON those methods produce must be byte-compatible with what `fromList` produced before, or rows already on disk will fail to parse. A project-wide search for leftover `fromList`/`toList` callers on these converters is worth doing too. Several read methods construct entities the same way, and each of them has to be updated.

A test should insert a fully populated entity, read it back through each query method, and compare every field. A second case should leave the nullable text and list columns null and check that they come back null. A third should use an empty flight-legs list to exercise the no-null-branch bind. Running the check-in update and then reading the row pins down the `statusList` path. A negative `serviceIdHash` confirms the long-to-int round trip. Ideally there is also a row written in the old JSON format that still decodes after the rename.